The cash voucher purchase screen loses cents on the customer charge. When a voucher's charge to the customer has a fraction, the total drops it after each voucher is added. Buying 3 vouchers at 9.50 shows a cost of 28 and sends 28.00 to the payment page instead of 28.50. The amount the customer is billed should be the exact sum of quantity times charge for every selected voucher, and the on-screen total cost should show that same amount with its decimals. Whole amounts should still display cleanly.

In the cash voucher activity, the quantity handler rebuilds the payment from the voucher quantities. It sums `totalDenomination` and `totalCharge` into locals, and only afterwards are the sums stored in the fields of the same name. Both totals are ints. The charge line is `totalCharge = (int) (totalCharge + (v.getQuantity() * v.getChargeToCustomer()))`, so the fraction is dropped after every voucher. Quantity 3 at 9.50 adds 28, while quantity 2 at 9.50 happens to add exactly 19. That truncated int then goes to the payment page. There, `DecimalFormat("####0.00")` can only ever produce ".00", so the `amt` parameter understates the real charge. `updateTotals` prints the cost with `String.valueOf`, so the screen shows the same wrong whole number.

The cause is simply that the charge is held in an int. The denomination total can stay an int, because it is built from quantity times denomination and the value is displayed as a whole number. The charge has to keep its fraction. I will make the `totalCharge` field and the local float and remove the cast. `getChargeToCustomer()` probably already returns a float, since the sum is assigned to a float with no cast. Float matches what the model gives me without reworking the voucher model. I considered counting in integer cents, but that would mean converting at every boundary for no gain here. The existing "####0.00" format on the payment URL already rounds to two places, so it needs no code change, only an updated comment. Amounts like 28.5 will now go out as "28.50".

`updateTotals` must take a float for the cost. For display I want "28.5" rather than "28.50", and "25" rather than "25.00", so the cost will use `DecimalFormat("####0.##")`. The value total stays `String.valueOf(int)`. The doc comment and the inline comments that describe the truncation have to be rewritten, or they will contradict the code. I also need to check every other reader of the `totalCharge` field, probably including the Samsung pay sheet path. Each one should accept a float and not silently narrow it back to an int.

Edge cases follow. When every quantity is 0, `paymentVouchers` is emptied and the charge is 0. That should give "0.00" on the payment page and "0" on screen. Charges such as 9.99 are not exact in binary float. Summing a few of them could land a hair off, and the two-decimal formatters then have to round back to the intended cent. The currency still comes from the last voucher in the loop, and that is untouched here.

A test should pin down the formatted outputs for several cases: 3 at 9.50 gives "28.50" for the payment amount and "28.5" on screen; 2 at 9.50 gives "19.00" and "19"; no vouchers gives "0.00" and "0". A mix of vouchers with different fractional charges should sum to the exact cent, with no loss between vouchers.